The merchant item composable in the VSPS list crashes when a merchant has an empty list of transaction details. When there are no details, it also shows a stray "-" as the balance. It should render without crashing, with an empty date and an empty balance.

`VSPSItem` reads `merchant.tranTypeDetails?.first()` in two places: once for the last transaction date in the stop text, and once for the balance. The safe-call handles a null list, but `first()` throws on an empty one, so an empty `tranTypeDetails` crashes the composable. The balance string is also built as `"-"` plus the result of the `let`. When the list is null, that result is null, and string concatenation turns it into the text `-null` rather than nothing.

I'll use `firstOrNull()` in both spots. For the date, a missing detail then falls through to the existing `?: ""`. For the balance, I'll move the minus sign inside the `let` and add `?: ""`, so the sign only appears next to a real amount. I'm not filtering or guarding the list earlier, because the null-to-empty fallback already exists here. A test should cover null, empty and one-element lists, and check that the balance text is empty in the first two cases and "-amt currency" in the third.